Opening the SDK's local store creates an extra activity table (info and image_url columns) on every database's first use, even though nothing ever reads or writes it. I want the store to stop creating that unused table, so it only holds user data.

Right now the method that hands out the writable database runs two CREATE TABLE IF NOT EXISTS statements. One builds TABLE_USER with the column order UjetUser reads. The other builds TABLE_ACT with info and image_url. The tables are created lazily rather than in onCreate because the names can be suffixed with the app id before use. As far as I can tell, nothing stores anything under TABLE_ACT, so every app id ends up with an empty table for no reason. I'll drop that second statement and keep the user one untouched. I'll also update the class comment to say that UjetLoginActivity does the suffixing and that TABLE_ACT is unused.

I'll leave the TABLE_ACT constant in place for now, because other code may still reference it. That needs a grep. Databases that already contain the table will keep it, since I'm not adding a DROP. A test should confirm that getting the database creates the user table with the expected columns and no activity table.